The bottom native-ad listener for the match preview screen is written against an unclear interface, b_2.c_2 with a method a(b_2). That no longer matches what the preview fragment now takes. The listener should plug into the public Google Mobile Ads native-ad loading API, so the bottom ad still reaches the fragment.

BottomAdListener currently implements b_2.c_2 from the i3 package. It overrides a(b_2 nativeAd) and passes the ad to MatchPreviewFragment.dispatchBottomAd. The fragment now works in terms of com.google.android.gms.ads.nativead.NativeAd. For example, inflateAdPreviewBOTTOM takes a NativeAd and reads getHeadline, getBody and getCallToAction. A listener that still hands over a b_2 probably would not compile against that. I should have the listener implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd). The body stays the same, a single call to dispatchBottomAd. I want the public callback type, not a thin wrapper around b_2, so the loader's forNativeAd can accept this listener directly.

TopAdListener already has the same edit, and the two should stay symmetric. I still need to check that dispatchBottomAd's signature accepts NativeAd. I also need to check that every place that registers this listener, probably an AdLoader builder in the fragment, passes it in the new form. A test should confirm that a loaded NativeAd is forwarded unchanged to the bottom slot, not the top one.